In UsageLog, the code that packs split integer values into JSON arrays and then puts those arrays onto a JSON object casts every argument to Object. The casts add noise and make the code harder to read. The calls should read plainly, with the same output as today.

In UsageLog the method splits two strings with splitValues and puts each part, converted with Integer.valueOf, into one of two JSONArray instances. It then puts both arrays on jsonObject under keys built from decode("").intern(). Every argument is cast to Object first. With JSONArray.put and JSONObject.put the cast probably only steers overload choice. Without it, an Integer still binds to put(Object) even if the library has a put(int)-style or numeric overload, because Java picks an overload that needs no unboxing before one that does. For Integer values the stored result should be the same either way, but I still need to check the actual overload set before dropping the casts.

The intended outcome is no change in behaviour, only in how the calls read. I am leaving the decode calls, the stray decode("").intern() statements and the conversion logic alone. They are unclear but outside this cleanup. A test should build the object from known comma-style inputs and check that both arrays hold the same integers, in the same order, as before.